Our models report load results to their listeners through a mix of differently named methods: notifyListeners, notifyLoadFinish, notifyResult, notifyDataChanged and a request-carrying variant. BaseModel also sits loose in the model package. We want one consistent reporting path and BaseModel housed in its own base package, so model code is uniform and easier to maintain.

Right now RecommendSearchModel imports BaseModel from the model package. When a request finishes, it calls notifyListeners(this, reportErrCode, true, false). reportErrCode comes from the response's errCode only when the response is non-null and the protocol errCode is 0. Other models do the same job under other names: FeedDetailModel and VideoRecommendModel use notifyLoadFinish, the loaders use notifyResult, NacServerInfoModel uses notifyDataChanged, and WatchStatReportModel has a request-passing variant. I am moving BaseModel into a base subpackage and funnelling all of these through a single sendMessageToUI method. I am not keeping aliases, because more names for the same act is exactly what we are trying to remove.

In this file the work is mechanical. I fix the import and rename the call, keeping the same arguments and the same errCode selection, so nothing visible to callers changes. Every subclass has to move in the same pass, or the build breaks. That includes the request-carrying overload, and probably other files beyond these. I still need to check whether sendMessageToUI posts to the main thread differently than before. A test should confirm that listeners get the same errCode, in both the success and the failure case.